The response adapters refer to the query's nested result types by their binary names, such as DomainSkeletonQuery$UserSchedule, in imports, constructor calls and casts. Java source cannot name a nested class that way, so these adapters do not compile or read cleanly. They should refer to the nested types through the enclosing DomainSkeletonQuery class, and their behaviour should stay the same.

Today UserScheduleAdapter imports DomainSkeletonQuery$UserSchedule directly. In fromJson it builds that type from the unboxed "enabled" boolean after Intrinsics.checkNotNull. In toJson it casts the incoming object to the same type. A '$' name is only how a nested class appears at the bytecode level. In source, the type has to be reached through its outer class. The fix is to import DomainSkeletonQuery and write DomainSkeletonQuery.UserSchedule in the construction and the cast. I could instead import the nested class on its own, but importing the outer class matches what the other adapters need. BookingAdapter, BookingAutoreleaseAdapter, DeskBookingAdapter, ReportErrorAdapter, OfficeCheckInAdapter and ShowAirQualityAdapter have the same problem and get the same treatment, including ShowAirQualityAdapter's doc comment.

The local variable domainSkeletonQuery$UserSchedule keeps its name. '$' is legal in a Java identifier, and renaming it would only add noise. The null check on "enabled" and the writer calls stay untouched. The remaining adapters should still be checked for other '$' type references. A test should round-trip a UserSchedule through fromJson and toJson. It should also confirm that a missing "enabled" key still fails at the null check.